Several local names in this activity say something other than what they hold, which misleads anyone reading or changing the popups and the swipe code. Roboto-Regular typefaces are called "bold" or "courierBold", and a Roboto-Light one is called "boldFont". A dialog's cancel button is named after "forgot password". Timestamp strings are named like getter methods, there is "nowAsISO1", and there are misspellings such as "responseMeggage", "Roltno" and "locationss". A parser variable carries another parser's name. I want these names to match what they hold. Behaviour stays exactly the same: fonts, colours, JSON keys and request bodies do not change.

The activity's local names lie in ways that can confuse. The token popup loads "font/Roboto-Regular.ttf" into a variable named typeface_bold, and inside the failure callback the same font is held in typeface_bold_token. The employee detail dialog calls its Roboto-Regular typeface courierBold. The empty drop-points branch loads Roboto-Light into boldFont. Anyone tuning the typography would assume bold is in play when nothing bold is loaded at all. I am naming each one after the weight it loads: typeface_regular, typeface_regular_token, regularFont and lightFont.

The button names are the same kind of problem. In the token dialog, button_frgt_psswrd_token is really the BUTTON_NEGATIVE of alertDialog_token, the cancel action, so the name looks copied from a forgot-password dialog. It becomes button_cancel_token, both after show() and in the failure branch. Those two are separate locals in separate scopes, so giving them the same new name causes no clash. The comments saying getButton returns null before show() still hold, because I am not moving any calls.

The timestamps come next. In the offline swipe path, getCurrentTimeStamp and getSwipedTime are plain final Strings computed once, but they read like method calls. They become currentTimeStamp and swipedTime. In the parent swipe method, nowAsISO1 is the "HH:mm:ss" value that goes to the "SwipedTime" key, so swipedTime fits there too. I am keeping nowAsISO, since it does hold an ISO-style timestamp. These are locals in different methods, and each is captured by an anonymous callback, so I have to check that the new name does not shadow a field or another local in that scope. Both stay final, so capturing them still compiles.

The rest is spelling and clarity. studentPopupRoltno becomes studentPopupRollNo. Its text still comes from the first character of the student name, which is odd, but I am leaving that alone because this change is only about naming. The existing comment about StringIndexOutOfBoundsException on an empty name stays true. studentDetails1 becomes pointStudents, because it is the list for one pickup point and the loop variable is already studentDetails. The parameter locationss becomes location in OfflineCordinates. responseMeggage becomes responseMessage, and the comment that mentions it has to be updated at the same time. object1 becomes responseObject. In the offline coordinates runnable, the SuccessOfflineParser instance is still called routeManifestResponseParser, so it becomes successOfflineParser. I am leaving the method name OfflineCordinates and the "/updateOfflineCordinatesData" path as they are. The method name may be called from elsewhere, and the path is a server contract, so renaming either is a separate decision.

I also considered going further: pulling the repeated Typeface.createFromAsset calls into shared fields, or merging the duplicated button styling. That would change when fonts are loaded and would widen the review. Keeping this to local renames means every rename is confined to one method, and the compiler catches any reference I miss. The only thing I am watching for is a new name colliding with an existing field, especially location, which is also the name of the callback parameter in nearby lambdas. OfflineCordinates takes it only as its own parameter, so that is fine, but I need to confirm there is no field named location that the method body meant to read.

There is no behaviour to pin down with new tests. The meaningful check is that the JSON payloads keep their keys and values: "CoordinatesTime", "SwipedTime", "coordinates", "speed", "gpsTime" and "time". The negative and positive buttons should keep the white background, the "#015B3F" text colour and the Regular typeface. An existing test that builds the offline student object or the coordinates object should pass unchanged, and a successful compile plus a quick run through the token popup is enough confirmation.